The head-unit forms (search results, location details, main) attach and detach themselves from voice recognition through throwaway local variables, and they cast to one-use locals before a single call. This adds noise with no purpose. Tidy these spots so the forms read more cleanly and consistently. Behaviour stays the same.

In SearchResultsForm, the show handler stores VRHelper.getInstance() in a local `vr` only to call enable(this), and onHideForm does the same thing with enable(null). Further down, when the current form is a CVPKeyboard, the code casts it into a local only to call dispose(). None of these locals is used again, so I can inline each one into a single call. That keeps the same singleton lookup, the same argument and the same order of calls. The instanceof check still guards the cast, and the `currentForm != this` early return stays as it is. The comment explaining that passing null detaches the form should sit directly above the inlined enable(null) call.

The same pattern appears in LocationDetailsForm and MainForm, so I'll apply the same inlining there to keep them consistent. While I'm in MainForm I'll also drop the stray double semicolon after getPressedStyle(). This is a pure refactor, so no new test is needed. Existing show/hide checks should still confirm that VR is enabled with the form on show and with null on hide.